The MonitorContact operation currently has no deserializer for its whole HTTP response. There is a function that raises typed errors, and there is a body reader, but nothing takes a response, checks its status and returns a MonitorContactResponse. A client calling MonitorContact therefore cannot get a typed result back or a service exception on failure. The goal is for MonitorContact to behave like the other operations.

This file already has throwMonitorContactError. It takes the context, the call and the payload bytes and always throws a typed exception. It is used for non-success responses. The success-path body reader, deserializeMonitorContactOperationBody, is referenced by name. I assume it fills a builder from the payload bytes, but I still need to confirm its signature. What is missing is the operation-level object that the runtime's pipeline invokes. I'll add MonitorContactOperationDeserializer as an HttpDeserializer.NonStreaming<MonitorContactResponse> and follow the pattern used for StartEvaluationFormValidation. If the status is not isSuccess(), it delegates to the throw function. Otherwise it creates a Builder, reads the body only when the payload is non-null, calls correctErrors() and builds. This needs imports for isSuccess and HttpDeserializer.

A null payload must still produce a response rather than fail, because correctErrors() presumably fills in required defaults. The sibling class is internal, so I'll probably make this one internal as well, after checking that nothing outside the module needs it. The client's operation wiring for MonitorContact probably also needs to point at this deserializer. Tests should check three things: a success response with a JSON body maps to its fields, an empty success body still builds, and an error status raises the matching typed exception.